The reading-plan book screen still uses the old ad, analytics and logging APIs, which the rest of the app is moving away from. It no longer fits the shared ad manager, the relocated analytics logger, or the current view-model and binding fields. The screen should build again and behave as before. It should show its interstitial and native ads, render the banner into the card in its included layout, and list plan pages vertically. It should log the same events. When an ad fails, it should show the fallback layout and not keep reloading.

Today the activity's native-ad routine logs a simple event and builds an anonymous AdLoadListener with onAdLoaded, onAdFailed and onAdShown. It then passes that listener to AdManager.showAd. On load it logs a screen event through LogHelper and stores the SimpleSplashLoader handle in nativeAd. On failure it makes the binding's linearLayout visible and, if the activity isn't finishing, calls loadNativeAd again. During creation it also requests a second ad through AdManager.loadAd with a PlanBookCallback. In onResume it reads the selected page from the view model, logs an event with the page id, and binds a fresh bannerAd into includedLayout.frame through AdViewBinder.

The need is a migration. The ad layer now offers loadInterstitial and loadNative instead of showAd and loadAd, and its callback is the generic AdLoadCallback with onLoaded, onFailed and onShown. Banner rendering moves to the static AdManager.render, so AdViewBinder goes away. The analytics logger is now imported from app.analytics, the screen logger is EventLogger, and the view model exposes pageItem as an observable read with getValue rather than selectedPage read with get. The sibling plan-detail and read-complete screens move the same way, calling loadNative with a trailing null and AdManager.render, so I follow their shape to keep the screens consistent.

I type the callback as AdLoadCallback<SimpleSplashLoader> so the loaded handle arrives as the type nativeAd already holds and needs no cast. The native request becomes loadNative with PlanBookCallback plus a trailing null, matching the other screens. The banner target becomes includedLayout.itemCard, since the included layout no longer exposes frame. The read-complete screen likewise renders into a card view. I still need to check that itemCard is the right container in this layout.

The retry in onFailed goes away. Calling loadNativeAd from its own failure path can loop for as long as requests keep failing, such as when offline or when no fill is available. Besides the early return at the top of the method, the only guard is isFinishing, so it could keep issuing requests. With that call gone, a failure just reveals linearLayout, and the next attempt happens when loadNativeAd is next invoked. That also makes the earlier-return guard at the top of the method the single place that decides whether a request goes out.

The RecyclerView setup also changes. The layout manager is built from a bare int, which doesn't match the constructor that takes a context. I'll use the context, LinearLayoutManager.VERTICAL and false, which keeps the intended vertical, non-reversed list. The detail screen gets the matching fix, horizontal for the day strip and vertical for the plan list. In onResume, pageItem.getValue() can be null before the view model posts a page, and the existing null check on pageData still covers that. Event names and arguments stay as they are, so analytics output shouldn't shift beyond the logger's new package.

For tests I want to pin down several things. A failed interstitial shows linearLayout and triggers no second request. A loaded one stores the handle in nativeAd. onShown logs the screen event once. onResume logs an event only when pageItem holds a value, and renders the banner only when bannerAd is non-null and fresh. The RecyclerView should end up with a vertical LinearLayoutManager. The listener's interface and the new AdManager signatures probably need a quick look to confirm that the trailing null argument is optional context, not a required listener.